The holder types the camera pigeon dispatcher receives as targets for its metrics-clearing and upload-scheduling database tasks have generic names that say nothing about their job. The same goes for the callback that is told about each transport. Anyone reading the dispatcher or its tests has to guess what each target does. These types should be named for what they do, and the behaviour should stay exactly as it is.

Today `CameraPigeonDispatcher` casts the target to `TaskEnvelope` in case 3. It pulls the store out, opens the database and clears the client metrics inside a transaction. In the fallback case it casts to `TaskState`, queries the store with `EventFilter(11)` and calls `sink.record(event, 1, false)` for each transport context. The names `TaskEnvelope`, `TaskState` and `record` hide that one is a client-metrics uploader and the other starts upload work per transport. So I'm giving them names for their roles, each with a doc comment. The callback becomes a `fun interface` whose `schedule` method takes the event, the attempt and a force flag. I'm renaming rather than adding comments at the cast sites because the names show up at every construction and cast. The query type the fallback case uses also gets a clearer name.

In the dispatcher test only the constructor names change. The lambda passed to `WorkInitializer` still SAM-converts, because the parameters stay in the same order (event, attempt, force). The test's single store probably satisfies both new store interfaces, and I need to confirm that. The assertions stay as they are. Case 3 must still return null and leave empty stats with zero totals. The fallback case must schedule each distinct transport once, with attempt 1 and force false. Any other code that builds or casts the old types still needs a look.